The user profile presenter no longer lines up with the navigation, intent helper and profile APIs that the rest of the app now uses, so it calls members that probably no longer exist under those names. It needs to compile against the current APIs again, without changing how trips and user lists are opened.

Right now `showErrorMessage(trip)` opens a trip through `intentHelper.openTrip` with an `AppNavigator.TripInfo.TripIdInfo`. The name `showErrorMessage` is unclear for something that navigates, but I keep its behaviour as it is. The user-list branch reads the colour through `profile.getCoverColor()` and pushes the fragment with `activity.pushFragment`. Nearby code is moving the same way. `UserListActivity` builds its fragment with `UserListFragment.newInstance` instead of `newInstanceForUser`. The trip settings fragment reads `trackingHelper` as a property instead of calling `getTrackingHelper()`. So I do the same here: `openTimeline` with `TripId`, `coverColor` as a property, and `showFragment` on `MainActivity`.

This is only a rename. I am not adding wrappers or compatibility shims. I need to keep the two branches consistent. The fragment path and the `UserListActivity` path should still pass the same user id and colour. The activity keeps its 42154 fallback for when no colour extra is given. I should still check that `showFragment` has the same back-stack behaviour as `pushFragment`. A test should confirm the trip id reaches `openTimeline`, and that both branches pass `profile.coverColor` to the list.